The StartJobsTest startup test still checks that Application.appOpenManager is non-null after the VPN main screen starts. The app no longer relies on that field being set at that point, so the check is outdated. The test should verify only the startup behaviour that still matters: ad positions registered and MobileAds initialized.

The startup test navigates to "/vpn/main" through ARouter, waits for VpnActivity, and asserts that AdPositionPicker has positions "200402" and "200401". It also asserts that Application.appOpenManager is not null, then polls ShadowLog for a "广告" entry starting with "MobileAds initialized". The appOpenManager check ties the test to an internal static field. That field is probably no longer populated, or no longer populated at that moment in startup, so the assertion describes wiring the app does not promise anymore.

I'm dropping that one assertion rather than replacing it with some other hook into the open-ad manager. The log-based check on MobileAds initialization and the position checks already capture what users see. Once assertNotNull is gone it has no other use in the file, so its static import goes too. The rest of the flow, including the SplashActivity controller that follows, stays as it is.